The content-type logic in IonaSOAPMessageContextImpl decides between the request and reply containers by comparing the message mode with bare numbers 0 and 2, and the comments repeat those numbers. Readers cannot tell which modes these are, and the check would silently go wrong if the mode values ever changed. The code and comments should state the intent, request modes versus everything else, in named terms, with behaviour unchanged.

Right now getContentTypeFromContext and the method that stores the SwA content type both take the reply-container branch when `currMode != 0 && currMode != 2`. Two comments explain this only as "Mode 0 or 2" and "Modes 0 and 2". I read 0 and 2 as the client-request and server-request modes. The request/reply split is the whole point of the branch, so a bare number hides it. It also ties the code to values that are probably defined by name in the base class or somewhere in the mode hierarchy.

I'll replace the literals with CLIENT_REQUEST_MODE and SERVER_REQUEST_MODE in both conditions. Before that I need to confirm those constants are reachable from this class and really equal 0 and 2. If they aren't, the change would silently move request traffic to the reply container. I'm rejecting a helper like an isRequestMode() method. There are only two call sites, and the named comparison already reads clearly. I'll also reword the two comments to say "request modes" rather than numbers, so they can't drift from the code. Behaviour shouldn't change. An existing or simple test should still check that, in each request mode, the content type is read from and written to the request container, and in other modes the reply container is used.